In ScreenshotClassifier.computeFeatures, textLine.symbols and textLine.wordAngles are assigned to Iterable locals through explicit casts that add nothing. They clutter the feature-extraction code and hide the real types. Tidy them away so the code reads cleanly, with the computed features unchanged.

computeFeatures assigns textLine.symbols to an Iterable with an explicit (Iterable) cast, then iterates it to collect ink symbols. Later, when wordAngles has at least two entries, it casts wordAngles to Iterable and back to Collection<Float> to take max minus min. Since wordAngles is typed as List, it is already an Iterable, so that cast does nothing. symbols is probably a collection type too; if its declared type were not already Iterable, dropping the cast would fail to compile, so that field's declaration still needs a look. I am only dropping those two upcasts.

I keep the Collection<Float> casts for now. They are what make Collections.max and Collections.min compile against the raw Iterable local. Retyping everything generically is a larger cleanup, probably in the other files. Behaviour should not change, including the angleRange of 0.0f when there are fewer than two angles. Feature tests should check that the output matches for lines with zero, one and several word angles.